The PIN keypad click listener no longer lines up with EditPinDialog. Its companion object is now its own type and is no longer a `MetaStateHelper`, so the listener's locals that hold `EditPinDialog.Companion` under the old helper type break the build. The keypad has to compile again and behave exactly as before. Each button must add the same digit, and the dialog class must still be set up before a digit is added. The sibling PIN handlers and adapters are being brought into line the same way.

Today every branch of the `action` switch in `PinFragmentClickListener` except case 3 stores `EditPinDialog.Companion` in a local of type `MetaStateHelper` from `helpers`, then calls `fragment.addDigit` with a fixed digit. The mapping is not ordinal: 0 adds 1, 1 adds 9, 2 adds 0, 4 through 9 add 2 through 7, and the default adds 8. Nothing reads the local again. It only exists to touch `EditPinDialog.Companion`, which probably forces `EditPinDialog` to initialize before the digit is added. The comment in `PinStepAdapter` says these reads initialize that class first. Since the companion now has its own type, the `MetaStateHelper` declaration no longer type-checks. Callers elsewhere also move from `EditPinDialog.Companion.newInstance(1)` to `EditPinDialog.newDialog(1)`, which fits the companion no longer being the shared helper.

The tempting shortcut is to delete the dead locals altogether. I won't do that here. The read is what ties initialization of `EditPinDialog` to the click, and removing it could move when that happens. So I keep the read and only retype the local as `EditPinDialog.Companion`. Then I drop the `helpers.MetaStateHelper` import, which nothing in this file uses any more. Case 3 takes a different path and I leave it alone. The digit values in every branch stay as they are.

The same retyping is needed in `PinFragmentResultHandler` and `PinStepAdapter`. Other files, such as `FunctionAdapter` with `ReportShareFragment.Companion`, get the same treatment for their own companions. I still need to check any remaining `MetaStateHelper` users across the project. A test should confirm the module compiles. It should also press each action and assert the exact digit passed to `addDigit`, including the default branch adding 8, so the odd mapping can't drift.